The time series settings dialog misbehaves in three ways. Closing it with the window's close button reads as Apply rather than Cancel, so settings the user meant to throw away get applied. Removing the group that is currently selected leaves the tree with no sensible selection. The group Up and Down buttons are enabled or disabled from group numbers, not from where the group sits in the tree, so they are wrong once groups are out of number order. The wanted outcome: the close button acts as Cancel, removing a selected group selects the group that received its series, and Up and Down follow the tree order.

The exit path is the simplest problem. `exitMode` is a plain int field with no initializer, so it starts at 0, and `APPLY_OPTION` is 0. OK and Cancel set the field before hiding the modal dialog. The close button sets nothing, so the caller's `setVisible(true)` returns and it reads `APPLY_OPTION`. I will initialize the field to `CANCEL_OPTION` and note why. I prefer that to adding a window listener, because any exit path that sets nothing then defaults to Cancel. I will also update the constructor comment, which says only OK or Cancel hide the dialog.

In the group-removal routine, the series under the removed group move to the first group (`firstGroupNode`) and take its `scaleGroup`. Then `selectAndExpandNode(selNode)` restores the earlier selection. If the user had selected the group node itself, `selNode` is `groupNode`, which has just been removed, so the selection probably points at a node that is no longer in the tree. When `selNode == groupNode` I will select `firstGroupNode`, since that is where the series went. A selected series node is still valid after the move, so that case stays as it is.

In `updateGroupButtonState`, Up is enabled when the series' `scaleGroup` is above 0. Down is enabled when it is below the number held by the root's last child. Both rules assume the children are in number order, with the lowest number first and the highest last. The moves themselves follow child order, and groups need not be numbered that way; after add and remove cycles, the last child can hold a lower number than an earlier one. I will take the index of the selected series' parent among the root's children. Up then needs an index above 0, and Down needs an index below `getChildCount() - 1`. For a non-series selection the index is -1, and both buttons are already off through the `instanceof SeriesInfo` check. The Add and Remove rules, 10 groups at most and at least one group, stay as they are, and the Javadoc needs rewording to describe the position-based rule.

Alongside this, `TimeSeriesListModel.updateScaleGroup` gets an `index >= 0` guard so an unknown name changes nothing. That is probably defensive for scale-group updates coming from the dialog's tree. Tests should pin down four cases. Closing by the window button yields `CANCEL_OPTION`. Removing a selected group leaves `firstGroupNode` selected and holding the moved series. A series in the first child group has Up off, and one in the last child group has Down off, even when the group numbers are out of order. Updating an unknown name changes nothing.